The overrides of createTextWatcher in the editable view holders name their parameters inconsistently. In the numeric holder the EditText is called "plan", which reads like a plan value, and the comment holder uses unrelated names. The signatures should read the same everywhere, so the code is easier to follow.

In NumericViewHolder, createTextWatcher takes (type, pointCount, planValue, plan), and plan is the EditText that gets passed into NumberTextWatcher. Next to planValue, the name plan suggests plan data rather than a view. That makes the override misleading. CommentViewHolder overrides the same method as (value, questionId, planValue, editAnswer), and none of those names match the numeric holder. The fix is to rename the EditText parameter to editText in both overrides. In the comment holder, the first two parameters also become type and pointSize. The method there simply returns null, so those renames change no behaviour.

This is only a parameter rename. Every override keeps its parameter types and order, and Java does not tie parameter names to the base declaration, so callers are unaffected. Inside the numeric holder, the only use of the parameter is in the NumberTextWatcher constructor call, and that call has to switch to editText.

There is one thing to watch. PriceTextWatcher is built from the editAnswer field, not from the parameter, and that stays as it is. I need to keep the field and the new parameter name distinct. No new test is needed; the existing tests should pass without changes.